The holder that describes a grid cell and the game state names its fields after things they are not. The cell's column field is really the cell id, noteCount is the row, errorCount is the column, maxScore is the value the player placed, currentScore is the solution, finished marks a given, and paused marks a cell holding notes. On the game state, moveCount counts errors and selectedIndex holds the starting lives. Anyone reading the game logic or its tests has to translate every line. The fields should carry names that say what they hold, and game behaviour must not change.

The cell logic works, but every reader has to decode it. In the activity, the erase path checks `caseTab.finished`, reads `caseTab.maxScore`, and passes `caseTab.cellColumn` to `recordMove` and `database.updateCell`. The hint path compares `maxScore` with `currentScore` and calls `countDigit(caseTab.currentScore)`. The click listener calls `findNoteConflicts(caseTab.cellBlock, caseTab.noteCount, caseTab.errorCount, ...)`, so those two arguments are really row and column. Its own comment explains that `maxScore` holds either a placed digit or a note set and that `paused` says which. When code needs a comment to say what a field means, the field has the wrong name. On the game state, the restart code sets `lives = selectedIndex` and clears `moveCount`, which the test reads as the error counter.

I rename by meaning: `cellColumn` to `id`, `noteCount` to `row`, the cell's `errorCount` to `column`, `maxScore` to `playedValue`, `currentScore` to `solution`, `finished` to `given`, `paused` to `hasNotes`. On the game state, `moveCount` becomes `errorCount` and `selectedIndex` becomes `maxLives`. Another option would be thin accessors with good names over the old fields. That would leave two vocabularies side by side, and the wrong one would keep turning up in new code. A plain rename everywhere is cheaper to read and to review. `cellBlock` already says what it is, so it stays.

One trap is the name `errorCount`. It means the column on a cell today, and I want it to mean the error tally on the game state. If the game state and the cells share one holder type, which `jeu.database.getCell` returning `GameStateHolder` suggests, the cell's `errorCount` has to become `column` first. Only then can `moveCount` take the freed name. Any leftover read of `caseTab.errorCount` would still compile and quietly read the error tally instead of a column. So I need to search every use of `errorCount` and decide which meaning each one has, not lean on the compiler. The same care applies to the database code that maps these fields to storage. Renaming Java fields must not rename stored columns unless a migration comes with it, so the persistence layer still needs a look.

Besides the activity and the click listener, both test classes use these fields. In this test, `casesVides` filters on the given flag and compares placed value with solution. The scenarios also pass `premiere.id`, `vide.row` and `vide.column`, and they compute a row's first cell as `(vide.row - 1) * 9 + 1`. The dialogue test's `solution` helper reads `solution`, and its restart assertions read `playedValue`, `errorCount` and `maxLives`. Other places that touch the holder, such as drawing, statistics and saving, probably need the same pass. I will find them through the build and a text search.

The tests should keep asserting exactly what they asserted before, only in the new vocabulary, since behaviour must not change. That includes these checks: notes toggle on and off, a wrong digit counts one error and costs a life, the right digit is stored as the placed value, and the grid resumes with one fewer empty cell. Row completion must light up the row. The last life lost sets the status to "perdue" and breaks the streak, and a restart resets errors and lives to the maximum.

These tests pin the semantics down: a row index and a column index go to `findConflicts` and `findNoteConflicts`, and the cell id goes to `joue` and `getCellView`. With old and new names kept strictly apart, a swapped row and column, or an id mixed up with a column, would surface as a failed conflict assertion rather than pass silently.